In SwitchLambda.invoke, the empty base modifier (EmptyModifier.INSTANCE) is fetched again and again under different local names: spacing at the top of the method, then rowColumnParentData, spacing2 and spacing3 inside individual branches. These names are misleading, because the value is neither spacing nor row/column parent data. It is just the empty starting modifier that each chain builds on. The redundant locals make the branches harder to read and to compare with each other. I want one clearly named local that every branch uses, with no change to layout or composition behaviour.

The invoke method of SwitchLambda dispatches on `kind`, and many of its branches build modifier chains from EmptyModifier.INSTANCE. At the top, the method stores that instance in a local named `spacing`. The later cases use that local for `Modifiers.paddingHV`, `ModifierExtras.selectable`, `Coroutines.materialize` and `ModifierExtras.alpha`. Several other branches ignore it and load EmptyModifier.INSTANCE again into their own locals. `rowColumnParentData` feeds `Modifiers.size` and two `Modifiers.padding` calls in the home/no-alarm branch. `spacing2` and `spacing3` serve the two card branches that pad a column and then pad a button.

None of these values is different: each is the same singleton. The problem is readability. The names `spacing` and `rowColumnParentData` suggest meaning the value does not have, and the near-duplicate locals make the branches look less alike than they are.

My plan is to rename the top-level local to `baseModifier`, delete the per-branch re-declarations, and point every use at the one local. I considered keeping each branch's own local and only renaming it. That would still leave several declarations of the same thing, all under one name, and it is simpler to hoist once. Declaring it once is cheap: it is a singleton reference, read once up front whatever `kind` turns out to be, and that read already happens today for `spacing`.

Edge cases are minimal. I need to make sure no branch reassigns `spacing`, because sharing one local across branches assumes it stays constant. Judging from its uses it is only ever read, but I'll confirm there is no assignment to it anywhere in the method. I also need to check for name collisions: no existing local called `baseModifier` in any of the switch cases, and no remaining reference to `rowColumnParentData`, `spacing2` or `spacing3` after their declarations go away. Otherwise compilation fails, which at least makes such a mistake obvious. Because every use resolves to EmptyModifier.INSTANCE both before and after, each modifier chain keeps the same arguments. The group keys, node creation and the `shouldExecute` guards stay exactly as they are.

Nothing outside this method should need to change. The locals are method-scoped and the class's public surface, `invoke` on TriFunction, keeps its signature. If other lambda classes use the same `spacing` naming, they could get the same cleanup later, but that is separate work.

A test should pin down that the rendered trees are unchanged. For the empty-alarm branch, the alarm-time branch, the two card branches with buttons, the reminder-kind list and the row/column content branch, composing each `kind` should give the same modifiers as before: the 24.0f size, the paddings of 8.0f/10.0f/4.0f, and paddingHV of 18.0f/14.0f and 16.0f/13.0f. If UI or screenshot tests already cover these screens, they should pass without modification, which is the main assurance that this is purely a rename and deduplication.